The digital payment method row still loads its icon and label through separate in-house helpers (imagePainter, resolveText) and a texts package. The design and wallet modules are moving to standard Compose and moko-resources lookups. This row should follow that pattern, so the icon and label use the same resource system as everything around them.

Today DigitalPaymentMethodItem builds its painter with imagePainter(IconResources.digitalPaymentMethod) and its label with resolveText(PaymentMethodTexts.digitalPaymentMethod), with PaymentMethodTexts coming from a texts package. The neighbouring composables are being switched to painterResource and moko's stringResource, and PaymentMethodTexts is being redefined in the design resources package as an object holding a moko StringResource. That means this item has to switch too, or its imports stop resolving. The fix is to change the imports and the two call sites inside the wrapper. DigitalPaymentMethodItemContent keeps taking a plain Painter and String, so previews and tests of the content function are unaffected.

IconResources.digitalPaymentMethod has to be a drawable id that painterResource accepts. It probably is, since EmptyWallet passes IconResources entries the same way, but I should confirm it. A useful test renders the item and checks that the digital payment method label text appears.